The settings, news, news detail and visited fairs screens each repeat the same code. Each one inflates its own layout, sets a back-button toolbar title, adds its single fragment on a fresh start, and finishes on the home button. ContainerActivity already does exactly this for the offers and fair info screens. These four screens should host their fragments the same way, so the shared behaviour lives in one place and only the title and the fragment differ per screen.

Right now ViewedFairsActivity extends BaseActivity. Its onCreate inflates R.layout.viewed_fairs_activity, sets up the toolbar with R.string.side_menu_visited_fairs, and replaces R.id.viewed_fairs_fragment_container with a new ViewedFairsFragment when savedInstanceState is null. Its onOptionsItemSelected finishes on android.R.id.home. SettingsActivity, NewsActivity and NewsDetailActivity are the same apart from layout, title and fragment. ContainerActivity does this too, but it picks its title and fragment inline from FRAGMENT_TYPE_KEY. So I am pulling those two choices into overridable getTitleId() and createFragment() methods. The default versions keep the discounts/info switch behind a private isDiscounts(). Each of the four screens then extends ContainerActivity and overrides only those two methods. ViewedFairsActivity keeps its OnFairClickedListener implementation and fair-opening logic unchanged.

I would rather subclass than add more FRAGMENT_TYPE values, because NewsDetailActivity needs to copy its intent extras into the fragment's arguments, and an override handles that cleanly. The back button needs a look: the removed onOptionsItemSelected finished on home, so ContainerActivity or BaseActivity must still handle android.R.id.home. Each subclass also inherits FairHolder now, which should be harmless. Fragments are created only when savedInstanceState is null, so restoration behaves as before. Any test that looks up a fragment by the old container ids has to switch to R.id.container_fragment, as JobNewsTest does. A test should confirm each screen's title and that the right fragment sits in that container. The old per-screen layouts probably become unused and need checking.